The verse of the day screen should teach people that they can swipe sideways to see more verses. On the first opening, a short swipe hint should appear over the pager, next to the existing header: the back button, the "Verse of the day" title and the segmented progress bar. The hint should go away once the user swipes, and it should not come back when the screen is reopened. Right now the scaffold class meant to hold this layout is wired to the wrong types and components, so it cannot be used for the verse screen.

The `VerseDetailsScaffold` class is meant to lay out the verse pager with the header and progress bar drawn over it. As written, it does not fit the verse screen. It takes a `PagerOverscrollConnection` and an `(OnboardingTarget) -> Unit` callback. Its overlay calls `ScreenContentLambda` from the chats package. It imports `SegmentedProgressIndicator` from a `com.lanrilio.ui.progress` path. It passes `color =` to `BackButton` and `totalSegments =` to the progress indicator, and it never gives `VersePagerContent` the page index it is composing. It also uses `Verse` without importing it. So `VerseDetailsContent` still draws its own `HorizontalPager` inline, and there is nowhere to put a tutorial overlay.

I'll type the connection as a plain `NestedScrollConnection`, because the scaffold only hands it to `nestedScroll` and needs nothing pager-specific from it. A concrete type would tie the class to one implementation for no reason. The click callback becomes `(VerseDetailsEvent) -> Unit` so the overlay reports through the same event channel the screen already uses for copy, save and share, instead of a separate onboarding type. The overlay itself becomes a verse-specific scroll tutorial that takes that callback as `onEvent`, replacing the chat screen's lambda. Other small fixes go in too: pass `page = it` into `VersePagerContent`, import `Verse` from `app.content.model`, use `ui.progress` for the indicator, and use `tint` and `numberOfSegments`. I still need to check those two parameter names against the actual `BackButton` and `SegmentedProgressIndicator` signatures.

On the calling side, `VerseDetailsContent` has to build the scaffold instead of its inline pager. The scaffold wants a `MutableFloatState` for scroll progress, so the pull progress must be kept as a state object rather than only as a delegated `var`. I'll keep both: `pullProgressState` for the scaffold and `pullProgress` delegated from it for the existing pull logic. That file also needs imports for the scaffold's other arguments, such as `CoroutineScope`, `Context`, `ClipboardManager` and `PermissionState`.

The test should pin down three things. The tutorial text shows next to "Verse of the day" on first opening. A left swipe removes it. Going back and reopening the verse does not show it again. The swipe gesture from the last-page test can become a shared helper. One catch: the pager composes the neighbouring page, so the same text can exist twice, once off screen. The test helper's clickable lookup should therefore prefer a node with non-empty window bounds, and fall back to the last match only if none is visible.